The loader that builds the daily-target and monthly-budget lists is hard to read and review. Its locals have names like infoArr, dbTd, mCode, tar, d, h, dataArr, simpleDateFormat2, simpleDateForm3 and s, which say nothing about what they hold. The month-summary method takes a parameter called startCode even though it is a year code. I want every name in this class to describe its contents, so that later fixes to the target and budget logic are easier to make. The lists, the queries and the results shown to the user must not change.

This class builds two lists on a background thread. The daily method queries the Date table for codes between startCode and endCode inclusive with a positive Target, newest first. For each row it sums column 4 of Type 1 trades and of Type 0 trades for that date code and stores the difference as netAmount on a GoalItem. It then wraps the list in a GoalAdapter in mode 0 and posts a TaskDispatcher with code 13 to the main looper. loadMonthSummaries does the same for the Month table filtered by YearCode. It turns each yyyyMM month code into yyMM, appends "00" and "99" to get a day-code range, asks getNetPnl for the net in that range, and posts a mode 1 adapter with code 14.

The logic works. The trouble is that it is hard to follow. dbTd, mCode, tar and d tell a reader nothing. simpleDateFormat2 and simpleDateForm3 hide which pattern each one holds, and s hides that it is the yyMM prefix. The worst case is the parameter of loadMonthSummaries. It is called startCode, which suggests the start of a range like the daily method's startCode, but it is compared with YearCode and stored in this.yearCode. I plan to rename it to yearCode and assign it with this.yearCode = yearCode so the field and the parameter read as the same thing. The daily list becomes goals, the month list budgets, the read handle dbRead to match the month method, the loop values dateCode and target, the item item, the formats monthFormat and shortMonthFormat, the prefix monthPrefix, and each Handler handler.

I keep this pass to names only. The code suggests other work: it opens and closes a readable database twice per row, it builds SQL by concatenating strings, and it closes the outer database before its cursor. Changing any of those would change behaviour and needs its own review. Mixing them into a rename would make the rename harder to check. Every query string, column index, comparison, adapter mode and dispatcher code stays exactly as it is now.

I need to watch for collisions and shadowing. The new local target sits next to item.target, and dateCode next to item.dateCode. Both are field accesses through item, so they do not clash. The yearCode parameter shadows the field, and writing this.yearCode explicitly keeps the assignment correct. I will also check that the class has no other member named goals, budgets or handler that a bare reference would now resolve to by mistake. The unchanged lines in the month loop already use monthCode, target and item, so my names should fit with them.

The sibling loaders get the same treatment in this pass. CalendarLoader uses binding, days, db and cursor. DatePickedListener uses dateView, mode, dayOfMonth and yearText/monthText/dayText. TradeSummaryLoader uses entries and handler. Callers pass arguments by position, so renaming parameters should not affect them. Still, any reflection or string lookups are worth a quick search.

A test should pin down unchanged behaviour. For a seeded database, the daily list should contain only dates with Target > 0 within the inclusive bounds, in descending order. Each netAmount should equal the Type 1 sum minus the Type 0 sum, with other types ignored. The month list should use yyMM00 to yyMM99 bounds for each month of the given year. The posted dispatcher codes should stay 13 and 14 with adapter modes 0 and 1. If the outputs before and after the rename match, the change is correct.